The home banner adapter overrides base-class methods under the unclear names `f`, `d` and `i`. These do not match the abstract methods that `BaseBannerAdapter` from zhpan's bannerview declares, so the banner probably fails to compile or never binds. It should implement the library's real callbacks so home banners build and show their data.

`HomeBannerAdapter` extends `BaseBannerAdapter<BannerResponse, HomeBannerViewHolder>`. Its overrides do three things: one returns `R.layout.banner_itemhome`, one builds a `HomeBannerViewHolder` from the item view, and one binds a holder, a `BannerResponse` and a position. The names `f`, `d` and `i` are unclear. The bannerview library's public base class probably declares `getLayoutId(viewType)`, `createViewHolder(itemView, viewType)` and `bindData(holder, data, position, pageSize)`. So these `override` declarations either don't compile or never get called. I'll rename each override to the library's name and keep the bodies and parameter lists as they are. Adding forwarding shims instead would just leave the unclear names in place.

This is part of a wider cleanup. The speed-test fragment is also moving from `BaseFragment3` to `BaseLazyFragment` and from `DeviceInfo2` to `DeviceInfo`, so I need to check that those targets exist. I should also search for other adapters with the same single-letter overrides. A quick check is that the project compiles and the home banner shows its items.